The dialog callbacks across the app implement CommonDialogFragment.DialogActionListener under several different method names for the same action button: onRetry, onConfirm, onPositiveClick. The video-extend retry callback should move to the unified ActionCallback contract, so that retrying works the same way as in every other screen.

Today DialogCallback in the tools package implements CommonDialogFragment.DialogActionListener. Its onRetry handler shows the loading state and calls viewModel.extendVideo with the activity's business, videoPath, prompt and outputConfig. Sibling callbacks for magic fill, kiss-everywhere, video frames and chat generation do the same job through onConfirm or onPositiveClick. The dialog fragment is moving to a single ActionCallback interface with onCancel and onSecondary, so this class has to follow. If it kept the old interface or an onRetry method, it would either fail to compile or simply never be called.

I'm only changing the interface name and renaming onRetry to onSecondary. The body stays as it is, so a retry re-runs extendVideo with the same arguments. The method above it in the class probably needs a look too: if it overrides an old cancel-style name, it should become onCancel. A test should check that tapping the secondary button shows loading and calls extendVideo exactly once with the stored arguments.